UI tests that need a logged-in agent each have to go through the login screen or hand-build the session state. The shared test base should offer a one-call way to start a test already signed in as a seeded agent account, matching the state a real login leaves behind.

The test base already starts the in-process AgentServer, publishes its public key through a system property, and resets the server before each test. Nothing there establishes a logged-in state, though. Screens past login probably read the stored AppInfo to get the account and token, so a test that skips the login flow lands on an unauthenticated app. Driving the login UI in every test is slow and couples unrelated tests to that screen.

I'll add a protected helper to AppTestBase. It takes a login account, looks up the seeded agent via server.store.agentByAccount, and asks the server to issue a session for it. It then builds an AppInfo with that account, login type "1" and the token, and puts it into AppInfoStore under "appInfo". Minting the token through the server, not faking one, keeps API calls authenticated against the real test backend. I still need to confirm that "1" and the "appInfo" key match what the login screen writes. A test should sign in, open a protected screen, and confirm it loads the agent's data without redirecting to login.